Across the app, bundle argument keys, intent extra keys and preference names are typed as string literals at each place they are used. For example, "message" is written in two dialogs, "ad_info" and "show_info" are preference names, and the podcast keys are shared between a fragment and an activity. A typo in any one of these would silently break the link between the writer and the reader. These keys should be defined once and shared.

Right now AdInfoDialog.newInstance stores the text under the literal "message", and onCreate reads it back with the same literal. The checkbox handler writes the literal "ad_info" as false. InfoDialog repeats "message" and writes "show_info", and DialesFragment reads "show_info" in a separate file. If any of these spellings drifts apart, nothing fails at compile time. The dialog would simply show a null message, or the preference would never take effect. I'm moving these names into the existing Utils class, next to URL and the other shared values, as ARG_DIALOG_MESSAGE, PREF_SHOW_AD_INFO and PREF_SHOW_INFO. I'm not adding per-class private constants, because the same key has to be visible to the writer and the reader in different classes.

The constant values must equal the old literals exactly. Otherwise preferences already saved on users' devices would be lost, and the ad-info dialog would come back for people who turned it off. The same edit applies to the fragment argument keys and to the podcast extras used with PlayPodcastActivity, and that activity's side still needs checking. A test should confirm that newInstance followed by onCreate round-trips the message, and that ticking the box stores false under the unchanged "ad_info" key.